Link tiles in the list show up blank. After a view model is assigned to a link item, its caption and picture never appear, because nothing puts them on screen. Each tile should show its description text and its news image as soon as it has a view model.

Today setViewModel sets bit 0x1 in dirtyFlags, but executeBindings only checks 0x2, and under that bit it only wires the click listeners on container and subtitleView. The comment in setViewModel says as much: setting 0x1 on its own changes no view. So assigning a model asks for a rebind that does nothing visible, and titleView and imageView keep whatever they had in the layout.

I'll add a branch to executeBindings guarded by 0x3, so it runs when either the view-model bit or the listener bit is dirty. In that branch, titleView gets viewModel.getDescription().getValue() and imageView gets the image resource from getNews().getImageResId(). A null viewModel has to be skipped. The setViewModel comment then needs rewording to match the new behaviour. I haven't confirmed what getDescription().getValue() returns before it is first set, so that still needs checking. A test should bind a model and assert the text and image on the tile. It should also check that a null model leaves the views untouched without crashing.